AndroidController still points at helpers by their old names. Saving an image goes through ImageWriter.write. The scroll callback comes from the core.util.callback package. The sensor tracker that resolveAccessories returns is typed as Tracker2. Elsewhere in the codebase these helpers now live under clearer names, so the controller needs to follow. It must keep implementing AppSettings against the updated contract. Saving a pixmap, saving a screenshot and resolving sensor accessories have to behave exactly as before. The point is only to keep the controller compiling and consistent with the renamed utilities.

AndroidController implements AppSettings. It relies on three names that are being renamed across the project. The first is ImageWriter: the static write call is used in saveImage and again in the screenshot path. The second is ScrollCallback, imported from core.util.callback. The third is Tracker2, which is the declared return type of resolveAccessories. If the controller keeps these old references while the rest of the codebase moves on, it stops compiling. The mismatch is worst on resolveAccessories, because that is an @Override and its return type has to line up with the AppSettings declaration.

I'll make a straight rename with no behaviour change. ImageWriter.write(pixmap, file, str, z) becomes ImageFiles.savePixmap(pixmap, file, str, z), with the same arguments in the same order. That applies in both places. The screenshot method still builds its target the same way. If the Optional name is present, the file goes inside PhotoUtils.getScreenshotFile(context). If it is absent, that screenshot location itself is the target. It still passes true as the last flag and still only asks the media scanner to index when the returned file is non-null. I considered keeping ImageWriter as a thin forwarding wrapper, but that leaves two names for one operation, and the clean rename is simpler. The ScrollCallback import moves to core.util.callbacks and nothing else about it changes. The Tracker2 return type becomes SensorTracker. The IllegalStateException thrown when no activity is present stays as it is.

One thing to check is that SensorTracker really is what the AppSettings declaration of resolveAccessories returns now. Otherwise the override breaks. The same goes for any other AppSettings methods that expose Tracker2 or ScrollCallback types. It also needs a look whether ImageFiles.savePixmap keeps the null return on failure, because the screenshot branch depends on that null to skip the media scan. I also need to check for other callers of ImageWriter, Tracker2, or the old callback package that haven't moved yet.

Tests should pin down a few things. saveImage should return whatever the image helper returns. The screenshot path should resolve to a file inside the screenshot directory when a name is given, and to the directory itself when none is given. The media scan should be skipped on a null result. resolveAccessories should still throw when there is no current activity.